The private helper that toggles the scenic introduction between its collapsed preview and full text is spelled `changLinearlayout` in InviteFriendsActivity and several sibling activities. The misspelling and odd casing make it harder to search for and read. It should be renamed to a correctly spelled, camel-cased name everywhere, with behaviour unchanged.

In InviteFriendsActivity, `changLinearlayout(boolean isShowMore)` loads either the full `getJianjie()` text into the WebView or the collapsed preview. The click handler flips `isShowMore` and calls it. The name drops the "e" from "change" and lowercases the "l" of "Layout". The same helper exists privately in ScenicDetialOfKanjiaActivity, KanjiaDetailActivity, PindanActivity, PindanDetialActivity and FriendPayActivity. I want one spelling across all of them, so I rename it to `changeLinearLayout` in each.

Each copy is private, so the rename only touches the definition and its call sites within the same class. A compile check would confirm nothing was missed. FriendPayActivity also names the helper in a Javadoc on the `detial` field, so that mention has to change too. I leave the method bodies, the toggle expressions and the other odd names such as `detial` and `Detial` as they are, to keep this a pure rename. Since behaviour doesn't change, a successful build plus a quick tap on "more intro" in each screen is enough.